The account-cancellation check screen is out of step with the other "mine" screens. Its layout should expose the view model and click handler as `viewModel` and `proxyClick`, as the personal-info screen does. The screen should also stop depending at compile time on the login and verify-code screen classes. The cancellation flow must behave as before: go to code verification when a phone is bound, and return to login after a successful cancellation.

Right now `initView` assigns `mDatabind.vm` and `mDatabind.click`. The layout for `ActivityCancellationCheckBinding` is moving to the naming the personal-info screen uses, so those setters change with it. `PersonalInfoActivity` already sets `viewModel` and `proxyClick`, and I'll use the same two names here. The layout XML has to rename its variables and every expression that refers to them. If I miss one, the generated binding either won't compile or will leave a click unwired.

The other coupling is the direct imports of `LoginActivity` and `VerifyCodeActivity` from `ui.login`. I want this screen free of compile-time references into the login package, probably so that package can be reorganised or split out on its own. So I'll build both intents with `Intent().setClassName(...)` and the fully qualified names, and drop the imports. The catch is that the compiler no longer checks these targets. If either class is later moved or renamed, the call fails at runtime with ActivityNotFoundException rather than failing the build. Both activities also have to stay declared in the manifest under exactly those names. The verify-code intent still carries `CODE_TYPE` 5 and the mobile extra that `VerifyCodeActivity` reads. A test should check that confirming with a bound phone starts the verify-code screen with `CODE_TYPE` 5, that a successful cancellation shows the toast and starts the login screen, and that the layout's click bindings still reach `ProxyClick`.